Putting a SIMPLE_INFO into a CORBA Any does not leave the value in the Any, so extracting it afterwards does not give the data back. Writing a simple parameter that has no field name (a null strName) also fails. Both should round-trip cleanly through an Any.

Today insert sets the type on the Any and writes the struct into an output stream it gets from create_output_stream. The bytes are never handed back to the Any, so the Any probably holds a type code and no value. I mean to turn that stream into an input stream and give it to read_value with type(), so the Any takes the value it describes. The same gap exists in the Table helper and the exception helpers, so they get the same fix. The exception helpers also need the repository id written first and skipped on read, to match how exceptions are encoded.

In write, a null strName goes straight to write_string. A standard output stream refuses a null string, and simple parameters without a field name carry exactly that. I will map it to an empty string inside write, not in every caller, because write is the one path all marshalling goes through. One edge: read then returns "" rather than null, so callers that test strName for null still need a look.

A test should insert and then extract a SIMPLE_INFO and check every field. It should also check that a null strName comes back empty, and run Table and the exception types through an Any.